Every Robolectric test class in the suite repeats its own code for loading the native library and starting and stopping the replacement backend server. This is noisy and error-prone. The server lifecycle should be set up once in shared test support, so test classes like the crop-window one can drop it.

The crop-window test, which covers the ID card photos and the business card for jobs 11 and 13, still imports SoLoader, BeforeClass, After and backend.Backend. These are probably left over from its own one-time native loading and its own start and stop of the server around each test. Other test classes do the same. BackendRequestTest and HelpTestBase, for example, each keep a Backend field, call startBackend in @Before and stopBackend in @After. I want one shared base that owns the server per test, and a per-class variant for the Kotlin screens, where a single server for the whole class is enough.

Once the lifecycle moves up, this file no longer needs those imports, but it keeps @Before for its own setup. Whatever test hierarchy it sits in probably needs to expose the backend field, as PeopleListsTest expects, so that still needs a check. JUnit runs a superclass @Before before the subclass's, so the server is up before local setup runs. The existing tests in this class should pass unchanged, which shows the shared lifecycle still gives each test a fresh, running server.